The quiz model has a letter tile type but nothing for whole words, so sentence-building questions and their word-tile previews have no model to draw from. A word tile is needed, shaped like the letter tile and buildable from Java previews too.

Today the quiz model only has CharItem. It holds a char, an id and an isExpaded flag that defaults to a fresh mutableStateOf(true) and marks whether the tile still takes clicks. The word row in QuizWidgets and the Java ScreenPreviews need a matching tile that holds a String instead. I'll mirror CharItem field for field, keeping the isExpaded spelling so both tile types read the same way.

Java callers can't use Kotlin default arguments. So I'm adding a second constructor that takes a nullable state, a mask and a marker, in the form those callers use. When bit 4 of the mask is set, or the state is null, it creates a new mutableStateOf(true); otherwise it keeps the state passed in. The alternative, making every Java caller build its own state, would spread that detail across the previews.

A test should check three things. Mask 4 gives an expanded state even when a state object is passed. Mask 0 with a real state keeps that exact instance. Two defaulted items each get their own state. Equality between such items probably depends on state identity, which is worth a look.